The test classes in the package that covers OTA and Wi-Fi each carry their own copy of the helper that sends a method call over the Flutter channel and the helper that advances the main looper. The copies have already drifted apart. WifiTransferTest's version takes a prebuilt map and ignores the reply. The tests should share one version of each helper, so that calls and idling behave the same everywhere and later fixes need to be made only once.

Right now OtaUpdateTest defines a static call(DartExecutor, String, Object...) that builds a map from alternating keys and values, sends a MethodCall on MainActivity.CHANNEL and returns the reply envelope. It also defines idle(ms), which idles the main looper shadow. BleJobsTest has the same two helpers, except that its call is an instance method bound to its own dart field. WifiTransferTest and WifiRulesTest carry their own idle, and WifiTransferTest has a weaker call that throws the reply away. I'll make BleJobsTest the single home. Its idle becomes public static, and I add a public static call that takes the DartExecutor, which the existing instance call forwards to. The other test classes static-import the helpers they use from there, and their local copies go. I could instead pull everything into a new utility class, but BleJobsTest already owns the canonical envelope comment and logic, so moving the helpers would only add churn.

In OtaUpdateTest this makes the Duration and HashMap imports unused. Map stays, because other code in the file still uses it, probably the event handling. WifiTransferTest's call sites change from Map.of(...) to alternating key/value arguments. The behaviour is nearly the same, except that the reply is now captured and returned. The existing tests should still pass unchanged, and that is the check that matters.